Across the game, animation fields, getters and setters are declared with the raw Animation type. With the generic Animation class, this gives raw-type warnings and means frames come back untyped, so callers have to cast. Every animation should be typed as an animation of texture regions so frame lookups are checked by the compiler.

In StageGenerator, airAnimation, chargeAnimation, fireballAnimation, sleepingAnimation and awakeAnimation are raw Animation fields. The class already holds TextureRegion fields for the enemy sprites, so these animations probably hold TextureRegion frames too. The raw type hides that, and anything read out of a frame lookup is untyped.

I am typing these fields as Animation<TextureRegion> and not using wildcards or adding casts at call sites, because that type matches what they hold. This class cannot change alone. The same typing has to be applied to the statics in AssetLoader that it probably assigns from, and to Enemy.setAnimation/getAnimation and EnemySleeping.setAwakeAnimation, which it probably calls. Otherwise the generic and raw types mix and unchecked warnings remain. GameRenderer, Scarab and Beam need the same change. The main check is that the project compiles with no raw-type or unchecked warnings from animation use, and that enemies still show the right sleeping and awake frames.